The navigation code in KneeNavigation still reaches app-wide services through AppLocator.app(). It uses that call to get the living-reference repository, the appearance settings flow, the reader state's pending-count flow, and the reader-state reset used when opening a book or a deep read. Other parts of the app, such as the EPUB importer and the request continuation, are moving to a single holder for these services. Navigation should get the same services from that same holder. Then there is one way to reach them, and the old locator can eventually be retired without breaking book or deep-read navigation.

Right now the composable navigation body calls AppLocator.app() several times. It fetches livingReferenceRepository(), settings().appearanceFlow and readerState().pendingCountFlow, and then collects those flows into composer state. Both openBook and navigateToDeepRead begin by calling AppLocator.app().readerState().reset() before they touch the back stack. The related importer and request code is switching to ApiClientHolder.get(). If navigation stays on AppLocator, we keep two paths to the same services, and they can drift if one of them is ever reinitialized.

The fix is to replace each AppLocator.app() call in this file with ApiClientHolder.get(), using the same accessor chain after it. ApiClientHolder.get() probably exposes the same accessors, because the other files already call apiClient, analytics() and the rest through it. I could instead pass the services in as parameters to the composable and to the navigation helpers. That would touch every caller of navigateToDeepRead and openBook and widen their signatures. Doing the same lookup through the new holder keeps this change mechanical and consistent with the neighbouring files.

Order matters here. The reset still has to run before the pending target is set in openBook, and before navigateWith in navigateToDeepRead, so stale pending counts do not leak into the new screen. Inside the composable, the flows are read on every recomposition, so ApiClientHolder.get() has to be cheap and return a stable instance. If it does not, the collected state could be re-subscribed. I should also check that the holder is initialized before the first composition. Before that, AppLocator may have been set up earlier in startup.

A test should confirm two things. First, opening a book with a section and focus sets the pending target after the reader state is reset. Second, navigateToDeepRead with id 42 lands on "deep_read/42" with "articles" beneath it, and the reader state is cleared. I also need to search the rest of the project for remaining AppLocator.app() and AppLocator.instance() uses.